On the course-by-healing screen, audio playback leaks media players. Each time the user taps play, a new player is created while the old one is never freed. Leaving the screen does not free the current player either. Separately, tapping the add-blood-pressure button or the "look plans" button before the course data has loaded can crash, because those actions rely on the dossier being present. Playback should clean up after itself, including when the screen closes. The two buttons should do nothing until their data is ready.

Right now the audio toggle in the click listener calls mediaPlayer.stop() when the player is playing and leaves it at that. The next tap on the play branch assigns a fresh MediaPlayer to the field. The earlier instance is never released, and its native resources stay held until garbage collection, if that ever frees them. The activity has no onDestroy cleanup, so a player that is still playing, or one that finished on its own, survives the screen. My fix is to release on every path. When the user stops playback, I stop, release and null the field. Before creating a new player, I release whatever instance is still there. That covers a player that completed without being stopped, in which case isPlaying() is false and we land in the else branch. I also add an onDestroy that releases and nulls the player before calling super. Reusing a single player through reset() would also work, but the existing comment already describes a create-fresh design, so releasing fits that with the least churn.

For the buttons, the comment on iv_add_bp says hp4j is guaranteed by the time the button is visible, but dossier comes from a separate course load. That means a quick tap can arrive while dossier is still null. tv_look_plans has the same dependency. The simplest fix is to break out of the switch when dossier is null, so the tap is a quiet no-op until the load finishes.

Tests should cover toggling play/stop repeatedly without piling up players, replaying after natural completion, and finishing the activity mid-playback. They should also cover tapping both buttons before the course load returns.